Every time the LookAround service is started, including the restarts that START_STICKY triggers, it launches another process-checking thread. It also resets the block list to the default, which throws away any list set earlier through UpdateBlockList. None of these threads stop when the service is destroyed. The service should run exactly one checker for its whole lifetime. A repeated start should leave a list that was already set alone, and the checker should end when the service is destroyed.

Right now onStartCommand assigns the default array to s_strBlockProcessList without any condition and starts a fresh LookThread, and it keeps no reference to that thread. A second start, whether it comes from the system restarting the sticky service or from a later startService, therefore adds one more thread and overwrites a list that UpdateBlockList may have replaced. onDestroy does nothing with the thread. Even if something interrupted it, the catch around sleep(1000) only prints the trace and the loop goes on, so the thread never ends. The list is also written from the binder thread and read from the checker without volatile, so the checker may never see the new list.

I'll make the field volatile and store the thread in a member field. Both the default list and the thread get created only while the matching field is still null. onDestroy interrupts the stored thread, and the catch returns. Interruption fits better than a separate stop flag because the thread spends nearly all its time in sleep, so it ends promptly. The per-pass single read of the list keeps working with volatile. One edge case: an interrupt that arrives while the thread is in the middle of a pass only takes effect at the next sleep, which is fine. The test should start the service a second time and assert that exactly one new LookAround$LookThread exists. It should then destroy the service and wait for that count to fall to zero.